In DistinctUntilChanged, the upstream DistinctFlow is named `func` in the constructor and in `emit`. That name suggests a function, so the code is harder to read. Rename it so it says what it holds. Also tidy the equivalence check. Behaviour must not change.

Today the constructor takes a DistinctFlow under the name `func` and stores it in `transform`. When `mode == 0`, `emit` casts `transform` back to DistinctFlow, again calls it `func`, and reads `keySelector` and `equivalence` from it. Other code that builds and checks DistinctFlow instances calls them flows, for example the sharing logic that wraps command flows. Calling the same object a function here is the odd one out. I'll rename the parameter and the local to `flow`. I'll also put the `equivalence` call straight into the `if` and drop the one-use `areEqual` variable.

Nothing in the logic moves. The key is still computed for every value. The compare is still skipped while the held key is `AsyncExecutor.NULL`. An equal key still returns early. The `state` and `downstream` assignments stay as they are. The rest of `emit` past the early return is probably untouched, but it still needs a quick look. The constructor is called positionally, probably, so renaming the parameter shouldn't break anyone. Call sites that use a named `func =` argument still need checking. Existing tests for the first emission, repeated keys, and changed keys should pass as they are.